The updateLocation method in ApiClient names its middle parameters section and po, but their values are sent as the city1 and city2 fields. Callers have to read the Javadoc to learn this mapping. The parameter names should match the fields they fill so the method explains itself.

At present updateLocation takes membId, city, section, po, gps_lat, gps_lng and a ResultCallback. It puts section under "city1" and po under "city2", and the Javadoc has an extra sentence to explain that. Nothing is broken at runtime. The mismatch only makes the call sites confusing. I'm renaming the parameters to city1 and city2 so each one shares its name with its request key, and I'm dropping the sentence that explains the mapping. I'm keeping the note that gps_lng goes to longitude and gps_lat to latitude, because the argument order there still differs from the field order.

The parameter types and positions stay the same, so this is source-compatible and no caller needs to change. It is still worth checking callers that pass section or po values, to confirm they mean city1 and city2. A test should check that the third and fourth string arguments land in "city1" and "city2" respectively.